Call sites still reach the superapp API and UI router through Java-style getter calls on SuperappBridges, such as getSuperappApi() and getSuperappUiRouter(). These should use Kotlin property access so the command and handler code reads idiomatically and matches how SuperappBridges is accessed across the project, with no change in behaviour.

Today VkUiGetPhoneNumberCommand shows the phone bottom sheet through SuperappBridges.getSuperappUiRouter().showBottomSheet. It also calls SuperappBridges.getSuperappApi() as a bare statement in handlePhonePermissionGranted before throwing. The same getter style appears in the leave-group, community-widget, storage, favorites, notifications, auth and password-check code. I am switching every one of these to the superappApi and superappUiRouter properties. This is a per-call-site rename, not a wrapper or alias that keeps the old names, so the Kotlin call sites stay uniform. The SuperappBridges declaration itself probably needs a look to confirm these properties exist.

Property access still runs the getter. The bare superappApi statements therefore keep whatever side effect or initialization check the old call had. I am not touching the surrounding logic in this pass. The remaining call sites that are not listed here must be converted too, or the build will mix the two styles. A test should pin down that the bottom sheet is still shown and the "get_phone_number" / "show" analytics event is still tracked.